On the mailbox screen, deleting from the outbox tab should act on the mail chosen in the outbox, not on whichever mail is selected in the inbox. Nothing checks this today. A regression could quietly trash the wrong message, so it needs a test that pins it down.

The mailbox tests cover marking and deleting with nothing chosen, but every delete happens on the first tab. The mailbox screen probably keeps one selection per tab or shares one underlying list. If the delete action reads a selection that is not the active tab's, deleting from the outbox could hit an inbox mail. A test in MailTest is the direct way to guard this. It is better than extending the existing delete tests, because it exercises switching tabs.

The test opens the mailbox, selects tab index 1 on tabStrip, waits for "Question" to appear, selects that row in itemList, and taps thirdButton. It then waits until mail 3's "box" becomes "trash" and asserts that mail 1 is still "inbox". That way the test checks both that the right mail moved and that the other mail stayed put. It relies on the fake data having "Question" as mail 3 in the outbox, which I still need to confirm.